When a download targets a file whose parent directory is missing and cannot be made, the request should not be built. It should fail right away with a file-not-found error that names the destination, so the caller sees a clear reason.

Today the request factory creates a CronetRequestTimeoutHandler, which resets download.didTimeout for the attempt. It then passes the download, the retry handler, the timeout handler and the listener to CronetRequestCallback.callback and uses the result directly as the Cronet callback. Nothing there checks that the destination directory exists. I plan to have callback return null when it cannot prepare the directory for the destination file. I am also renaming its parameters to download and timeoutHandler, and the timeout handler's parameter to urlDownload. The factory call sites must follow those names.

In the factory I will turn a null callback into a FileNotFoundException reading "No directory for" plus download.getDestinationFile(). I could instead return a callback that fails the download later. Throwing before the builder exists is simpler, and no half-built request reaches Cronet. The exception now escapes request creation. I still need to check that callers, probably including the retry handler, turn it into a failed completion for the listener and do not just drop it.

A test should use a destination whose directory cannot be created. It should expect the exception with the path in its message, and check that a normal download still builds and starts.